The QQ share helper talks to the QQ SDK through internal classes with unclear names, such as e.r.d.c_2 and e.r.d.b, and single-letter methods. It also carries a long hand-written copy of the SDK's activity-result routing. This is hard to read and easy to get wrong. Any fix in the SDK's own result handling never reaches us, and changing the SDK version will likely break it. The helper should use the SDK's documented API for creating the instance, sharing to QQ and handling activity results. Sharing, reward marking and result callbacks must behave as they do now.

Today ShareHelper keeps its API handle as an e.r.d.c_2 and its listener as an e.r.d.b. EmptyShareListener implements three overloads of a(). The share action logs "shareToQQ()" itself, then builds an e.r.a.f.c_2 from tencentApi.a_4.a_4 and calls b on it. initShareSdk creates the handle with e.r.d.c_2.a(appId, context). onActivityResult2 is about 140 lines. It fetches a listener manager, looks up a per-action listener, and falls back to shareListener. It logs some request codes, then decodes the intent extras by key_action into error, complete or cancel callbacks. After that it separately handles request 10100 through the manager.

All of this is the SDK's public behaviour copied out by hand. The names say nothing, so a reader has to infer what each a() means. I can read the three overloads from how the routing code uses them. The no-argument a() is what runs for a "cancel" result and for any result code other than RESULT_OK (-1), so it is onCancel. The overload taking e.r.d.d_2 carries an error code and message, so it is onError with UiError. The Object overload gets the JSON payloads, so it is onComplete. I can also type the fields as Tencent and IUiListener.

I could keep the copied routing and only rename its pieces. That would still leave us maintaining the SDK's own result-decoding logic: the -4 json error, the -6 null-intent error, the empty-JSON completion, and the {"ret": 0} default. Instead I'll hand everything to the public entry points. Tencent.createInstance goes in initShareSdk. tencentApi.shareToQQ(act, bundle, listener) goes in the share action. Tencent.onActivityResultData(reqcode, resultcode, data, shareListener) goes in onActivityResult2. The SDK then owns the per-action listener lookup and the fallback to our listener. I'm assuming onActivityResultData does what the copied block did; I should confirm that against the SDK source for the version we ship.

Some behaviour must carry over exactly. In the share action, a null tencentApi still skips the QQ call, but pendingReward is still set to true afterwards. That matches today's code, and I'm not changing it here. The follow-up for request 10100 with result codes 10103, 10104 or 11103 stays as a separate check after the main dispatch. It now goes through Tencent.handleResultData(data, shareListener), which today is an internal manager call plus a log line. The copied code threw a NullPointerException when the manager was missing. The SDK call decides that for itself now. The logging of "unrebuildable" request codes 11101, 11105 and 11106 also moves into the SDK.

Once the routing goes, the StringUtils import and org.json's JSONException and JSONObject are no longer used, so they should be removed. Any other code that reads tencentApi or shareListener, or implements the old listener interface, must now compile against Tencent, IUiListener and UiError. That still needs a look across the project. The build also needs the QQ open SDK on the classpath under its real package, com.tencent.tauth; I should check the dependency setup. Other places in the project are moving off similar internal library classes toward public APIs, for example the multitype registration and the Luban compression builder, so this fits that direction.

Tests should check the following. EmptyShareListener accepts onCancel, onError and onComplete without side effects, and initShareSdk installs it when no listener was set. The share action with a null tencentApi still sets pendingReward. onActivityResult2 calls handleResultData only when the request code is 10100 and the result code is 10103, 10104 or 11103, and not for other combinations. With a recording listener, a non-OK result code should arrive as onCancel, and a share "complete" result should arrive as onComplete with the JSON. That confirms the SDK dispatch matches what the copied routing did.